If the user leaves the round-of-16 draw screen before the draw finishes, the pending draw steps keep running in the background. They go on revealing teams on a screen that is already gone, and they can even hand over to the next screen over whatever the user opened. Leaving the draw should stop it completely.

Right now, for each match the draw posts three delayed lambdas through fresh `Handler(Looper.getMainLooper())` instances. The first resets and fades in the match card, and the other two call `animate` for each team. Because every post goes through an anonymous handler, nothing holds a reference that could cancel them. Once the view is destroyed they still fire against the captured binding. They probably also reach the code that replaces the fragment at the end. The class already has a `handler` field, so I'll post everything through it. I'll add an `onDestroyView` that calls `removeCallbacksAndMessages(null)`, which clears every pending post at once instead of tracking each runnable one by one. DrawFragment and DrawRound16CompleteFragment use the same pattern and need the same fix.

A test should open the round-of-16 draw, then go to another screen such as group A before the draw ends. It should then let the main looper idle well past the draw's timings and check that the other screen is still showing.